The two page-indicator builders, in the contact base-info fragment and the medal component, call the rounded-view helper in two different ways: one as a plain function, the other as a Context extension. They no longer match how the helper is exposed, so the build breaks. Both should reach the helper the same, supported way, with unchanged dot behaviour.

Right now ContactInfoBaseInfoFragment imports createRoundedView from com.yy.huanju.kotlinex and calls it as a top-level function with the fragment's context. ContactMedalViewComponent imports the same name but calls it as an extension on context. Those two call shapes can't both fit one declaration. The helper now lives as a static member on RoundBackgroundViewKt, so the fix is to import that holder and call RoundBackgroundViewKt.createRoundedView(context) in both places. I'll do that rather than keep each site's own style or add a local extension shim, which would just bring back the mismatch.

The return value is still nullable, and the context passed in may be null. I keep the existing null checks on placeholder and pageIndicatorView, so a null result still skips setCustomView. The tabs stay unclickable. Any other caller of the old import probably needs the same update, and that still needs a search. A test should check that each tab gets a custom dot view and that tapping it does not change the page.